When every required package is already installed, the compatibility resolver activity can stay open with nothing on screen instead of closing. This happens when the progress dialog never actually showed. The activity should always finish once it determines that no updates are needed.

Right now, when `updates` or `packageVersions` is empty and the incompatible-package check passes, the code logs "All required packages are installed". It then posts a Runnable to `mUIHandler` that calls `mDownloadDialog.dismiss()`. It relies on the dialog's dismiss listener to finish the activity. The trouble is that a dialog that was never shown does not fire its dismiss listener when dismissed. If the check finishes before the dialog appears, or the dialog is never shown at all, the activity is left open with nothing to do.

The fix is to call `finish()` directly inside the same Runnable, right after dismissing. I could instead guard with `isShowing()` and pick one path or the other. Calling both is simpler, though. If the listener does fire, it probably just calls `finish()` a second time, which should be harmless, but I still need to check what that listener does. I'll also update the comments.

A test should cover the case where the dialog was never shown and confirm the activity finishes. It should also cover the case where the dialog was showing and confirm the activity still finishes cleanly.